Several app flows end by calling System.exit: refusing the security notice, pressing back twice on the main screen, and confirming logout. Today tests cannot cover these flows, because the exit would kill the test JVM. We want tests that can check whether the app tries to exit, without the test run terminating.

The shared test base class has helpers for driving screens and waiting on the server. Nothing in it can intercept System.exit. Some flows call it directly, as the tests for the notice's 拒绝 button, the double back press in MainActivity, and the 确认 on logout suggest. Any test that reaches those paths would end the JVM. I could refactor the app so the exit goes through something injectable. That touches production code, and it is more than a test harness needs. So I am adding a static helper, triesToExit. It installs a SecurityManager whose checkExit records the attempt and throws a SecurityException. Its other checkPermission overrides allow everything, so Robolectric keeps working.

Edge cases: a RuntimeException that happens without an exit must still propagate, so I rethrow unless the flag is set. The previous manager must be restored in finally. The helper returns false when the action finishes normally, so a test can assert that a first back press does not exit. Tests should cover both outcomes.